The settings screen still refers to the theme colors and font families by their old capitalised names, such as AxisColors.Background, AxisColors.TextPrimary and AxisDisplayFontFamily. The shared theme has moved to lower-camel-case names for these values, and other screens are moving over as well. Until this screen follows, it will not compile against the theme, and the codebase keeps two naming styles for the same tokens. Please bring the settings screen's header, rail rows and footer hint onto the new names. How the screen looks and behaves should not change.

The SettingsScreen composable builds a full-screen Box whose background is AxisColors.Background. Inside it, a Row draws a horizontal gradient from Background to BackgroundSoft. The rail holds a "Settings" title, a list of item rows, and a footer hint. Each row's background picks BlueSoft when focused, SurfaceFocused when selected, and BackgroundSoft otherwise. Its title and subtitle colors switch between Background/TextPrimary and Surface/TextSecondary based on focus. The footer uses TextMuted. Text uses AxisDisplayFontFamily for the title and AxisBodyFontFamily elsewhere. Every one of these references uses PascalCase.

The cause is a rename in the shared theme. The font families are now declared as axisDisplayFontFamily and axisBodyFontFamily. The color tokens on AxisColors are also lower camel case now: other screens already use textSecondary and blueSoft. This matches the usual Kotlin rule that properties start lowercase. The old identifiers probably no longer resolve, so this file breaks until it is updated.

I could leave deprecated PascalCase aliases in the theme so nothing breaks. But that keeps two spellings alive, and several other screens are already moving in this same pass. So I'll just update each reference in place. Each maps one to one: Background to background, BackgroundSoft to backgroundSoft, TextPrimary, TextSecondary and TextMuted to their lowercase forms, BlueSoft to blueSoft, SurfaceFocused to surfaceFocused, Surface to surface, and the two font families to their new names. The when-branches on focused and selected stay the same, as do the gradient order, font sizes, weights, line heights and the hint string. Only the identifiers change. I need to be careful that Surface and SurfaceFocused each land on the right lowercase token and don't get mixed up. The rest of SettingsScreen, past the rail, probably uses these names too and still needs a look. A project-wide search for the old names should catch anything left in files beyond the ones already touched.

There's no behavior to assert, so the compiler is the main check here. If the project has screenshot or UI tests for the settings screen, they should show identical rendering for the focused, selected and idle row states, and for the header and footer text.